The page-change listeners for the emoji face pager and the guide pager still use meaningless parameter names like arg0, arg1 and arg2 in their ViewPager callbacks. Readers cannot tell what each value means without looking up the interface. They should have descriptive names instead.

FacePageChangeListener implements ViewPager.OnPageChangeListener, but its three callbacks take arg0, arg1 and arg2. Only onPageSelected does anything. It uses arg0 as an index into activity.faceIndicator and checks the RadioButton at that index. Reading that line, you cannot see that arg0 is the selected page position without knowing the interface. The other two callbacks are empty. I rename the parameters to match the interface's documented meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and its indicator lookup uses that name.

This is a rename only. Types, order and the empty bodies stay the same, so overriding and behaviour do not change. GuidePageChangeListener has the same generic names in onPageScrolled and onPageScrollStateChanged, so I rename those too to keep the listeners consistent. Its other callbacks still need a look. No new test is needed, though an existing check that selecting a page checks the matching indicator should still pass.